The PPT view model's subscriptions use unreadable short names for the reactive types, such as a `c_2` subscription handle and bare `a(...)` and `b(...)` calls for buffering, thread switching and subscribing. The code is hard to read, review and maintain, and it is out of step with the other view models now being moved to standard RxJava types. The wanted outcome is readable RxJava code in this class that behaves the same as today.

Right now PPTVMImpl keeps docListSubscription and docPageSubscription as `c_2` handles. It builds each of them from the DocListVM observables with a chain of `.a(1000)`, then `.a(i.a.a.b.b_2.a())`, then `.b(handler)`. What these calls mean is unclear from the names alone. The sibling view models read the same way: ShapeVMImpl, ChatVMImpl and OnlineUserVMImpl use `i.a.b.c_2` where a Disposable goes and `i.a.a.b.b_2.a()` where they hop to the main thread. They are being moved to the normal RxJava names, so this class should match them. The neighbours give the mapping: `c_2` becomes Disposable, `i.a.a.b.b_2.a()` becomes AndroidSchedulers.mainThread(), and the terminal `b(consumer)` becomes subscribe. The `a(1000)` call that takes an int, placed before the scheduler call, is probably onBackpressureBuffer with a capacity of 1000. That only works if the DocListVM getters return Flowables, and I still need to confirm that.

I keep the stream order the same: first a buffer of 1000, then observeOn the main thread, then subscribe with onDocListChanged or onAnimPageChanged. The comment says start and stop can run again and again. Stop disposes both handles through LPRxUtils, and that has to keep working with Disposable fields. The DocListVM interface also needs a look, to check that its return types were moved off the short names as well. A test should check that emissions reach the handlers on the main thread, and that after stop no more callbacks arrive.